Many of our Volley calls pass the HTTP method as a bare `0` to `JsonObjectRequest`. A reader has to know Volley's method numbering to see that these are GETs. We want every such call site to state its method by name, so the code reads clearly and misuse is easier to spot.

In `HowToVideoView`, the microlecture fetch builds its `JsonObjectRequest` with a literal `0` as the first argument. That is Volley's value for GET, and the same pattern repeats in other places such as `CompetitionActivity`, `StatisticsFragment`, `StreakResponseHandler` and `ChatRatingListener`. The magic number works, but it hides intent and invites copy-paste mistakes if someone assumes `1` means something else. Volley already exposes `Request.Method.GET`, so I will import `com.android.volley.Request` and pass that constant. I prefer that over a local constant or a wrapper helper, because it is the library's own name and needs no new abstraction.

The value stays `0`, so behaviour should not change. The URL, listeners and queueing through `BridgeHost` stay as they are. One thing to check is that `app.bridge.JsonObjectRequest` uses the same numbering for the method parameter as Volley does. The remaining `new JsonObjectRequest(0` sites across the project also still need a sweep. A simple check is that the request's method equals `Request.Method.GET`.